In MechanicsofMachinesActivity and several sibling topic-list activities, the static array of list titles is named ic_engines. That name suggests internal-combustion engines, but these screens cover mechanisms, gears, hybrid vehicles and other subjects. The array should have a name that says it holds topic titles, so readers are not misled.

In MechanicsofMachinesActivity, the static String array called ic_engines holds the topic titles: mechanisms, cams, gears and so on. It is passed straight to the ArrayAdapter with R.layout.list_item. The name looks like it was carried over from an IC-engines screen and never changed, and the same misleading name appears in the other topic activities. I'll rename it to topicTitles in every activity so that each one reads the same way. I'm only renaming it. I won't pull the array into a shared class or resource, because each screen's click handler matches rows by exact title text, and that matching stays as it is.

The field is package-visible and static, so anything outside these classes that reads ic_engines would break. I still need to search the project for outside references. Comments that name the array, such as the "index into ic_engines" notes, need updating too. A build check is enough here, along with confirming that each list still shows the same titles in the same order.